The rating layout's binding class does not follow the standard AndroidX view binding contract. It implements an interface named a_2 and finds its views through a helper b_2.a, and what either one guarantees is unclear. Code that expects a regular ViewBinding cannot accept this class, and callers cannot get the root through getRoot(). It should behave like any other view binding: expose its ConstraintLayout root through getRoot(), find the same views with the same types, and keep failing in the same way when a view is missing. The other binding classes need the same treatment.

Today RatingBinding implements a_2 and keeps its root in a public final ConstraintLayout field called root. Its static bind walks a labelled missingId block. It looks up close, description, dislike, icon, like and title in that order through b_2.a and casts each result. On the first null it breaks out, so the throw after the block reports the id still held in id. The class offers no root accessor of its own, and I cannot tell from its name what a_2 requires. So the fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I take this to be the standard equivalent of b_2.a, though that is my inference and I have not checked it.

The one real gap is that ViewBinding requires getRoot(). I am adding it with a covariant ConstraintLayout return type that returns the existing root field. I am not renaming the field to rootView to match the card bindings, because existing callers probably read root directly. I keep the casts and the lookup order exactly as they are. The order decides which id the error names when several views are missing. The casts have to match the layout's types: like and dislike are ImageButtons while close is a plain ImageView. The other binding classes change the same way, and a few of them also need their ids moved from R.ViewId to R.id. This file already uses R.id, so it needs nothing more. Once every binding has moved, I still need to check whether anything else refers to b2.a_2 or b2.b_2.

A test should inflate the rating layout and bind it. It should check that getRoot() returns the same instance as root, and that each field is non-null and has the expected type. It should also bind a tree with some views removed and check that the exception names the first missing id in the order close, description, dislike, icon, like, title. For example, with both icon and title removed, the error should name icon.